The live-screen tests currently depend on the video view exposing the stream it was handed, through a `getVideoURI` accessor that exists only for the tests. The player wrapper should go back to being a plain playback view without that test-only hook. The tests must still confirm which stream each live event plays, including the fallback to the station's channel when an event has no stream of its own.

Two tests in the live-screen test currently ask `IjkVideoView.getVideoURI()` which stream is loaded. The first checks that the event plays its own m3u8 before it waits for `isPlaying`. The second waits until the URI is non-null and then checks it against the station channel's address. The view stores `uri` only to answer that getter, and `setDataSource` could take the incoming argument directly. So the field and the getter are scaffolding that the app never uses, and I want to remove both from `IjkVideoView`. The video screen's test reads the same getter and has to move along with it.

Removing the getter means the tests need some other place to read the address. The activity already keeps the URL it hands to the player in a field called `url_paht`. The name is odd, but it is what the screen itself uses. I'll add a small reflective helper, `field(owner, name)`, to `AppTestSupport` that reads a declared field and wraps lookup failures in an `AssertionError`. For the fallback case I'll wait until `url_paht` is non-null and then compare it, which keeps the existing wait-then-assert pattern. The test for the event's own stream should still wait for `player::isPlaying`, so it keeps checking that the stream actually plays and not just which address was chosen.